AudioService is told a playlist has loaded as soon as it is read from storage, before the manager confirms the load and publishes it. A load that ends up discarded can still reach AudioService. It should be notified only for a playlist that actually becomes current.

Right now the loading path calls AudioService.onPlaylistLoaded(returnValue) right after playlistStorage.readPlaylist and setStatus(PlaylistStatus.FRESH). That is well before onHandleIntent decides whether to accept the result, assign currentPlaylist and send the loaded broadcast. If the handling code later drops the result, for example because the load was cancelled, AudioService has already been handed a playlist the manager never publishes. It can then disagree with getCurrentPlaylist.

I am moving the notification into the block that assigns Audio543396_PlaylistManager.currentPlaylist. The call goes straight after that assignment and before the extras are added and the broadcast goes out. That ties the notification to acceptance and keeps the order consistent: current playlist first, then AudioService, then receivers. The load path keeps setting FRESH and returns the playlist unchanged. A test should show that a cancelled or discarded load never calls onPlaylistLoaded. It should also check that an accepted load calls it exactly once, after currentPlaylist is set.